The invoice detail dialogs pass a bare integer, 17301659, as their icon. Readers cannot tell which icon that is, and it depends on a platform resource ID. The same raw IDs sit in other screens. These calls should name the platform drawable they mean, so the code is readable and sturdy.

In InvoiceDetailForm, the two result branches call DialogHelper.show with 17301659 as the icon. The first branch fills t_126 with the invoice data. The second handles response type "7" and shows t_135. The number is a raw framework resource ID, and elsewhere in the codebase the same dialogs already pass android.R.drawable.ic_dialog_info, so this value is probably that drawable. I'll replace the literal with the named constant. That resolves to the same resource at compile time and shouldn't change what the user sees. I'd rather use the framework symbol than declare a local constant, because the platform already names it.

The same cleanup is needed in TransferForm. There 17301659 also becomes ic_dialog_info, 17301543 becomes ic_dialog_alert, and a layout-params -1 becomes MATCH_PARENT. Other screens still need checking for leftover literals. There's no behaviour to test beyond confirming each dialog still shows its expected icon.